When a cleanup save fails partway, for example because the name is longer than its column allows, the cleanup can end up half-updated: its rules may already be replaced while the name is not. A failed save should report an error and leave the whole cleanup, name and rules alike, exactly as it was. Otherwise users are left with inconsistent cleanup definitions they never saved.

The cleanup save probably writes the header row and the rule rows in separate steps, deleting and reinserting the rules, with no single transaction around them. If one step fails, the others stay applied. A name of 300 characters is an easy failure to trigger, because the database rejects it for the column. I want the save to happen all or nothing. The data layer should handle this, by running the header and rule writes in one transaction and rolling back on error. Trimming the name or checking its length first would only cover this one way of failing. Which service code performs the save still needs a look.

For the test I extend the existing cleanup crud test. I pull the JSON template into a variable and pass the crud helper a callback that gets the saved id. That helper probably needs an overload taking the callback. Inside it I post cleanupSave with a 300-character name and the filename changed from *.log to *.tmp. I assert that the reply carries an error message. Then I filter by the id and check that the name still starts with cleanupB, which is probably the name from crud's update step, and that the rule filename is still *.log.